In the nation relations GUI, a right click on a nation's banner toggles alliance exactly like a left click. The banner's lore says a right click declares an enemy, but the click handler never learns which mouse button was used. Left click should toggle between ally and neutral, and right click should toggle between enemy and neutral, matching what the lore promises players.

Right now CustomGuiMenu.clicked forwards clicks on the container's own slots to a BiConsumer<Integer, ClickType>. It passes only the slot id and the click type and drops the button argument. In the relations menu, PICKUP therefore covers both mouse buttons and always toggles between ALLY and NEUTRAL. The handler's own comment even admits the button is not passed on. The handler cannot tell the clicks apart, so the fix has to start in the menu. I replace the BiConsumer with a small functional interface, ClickHandler, that takes the slot, the button and the click type. A generic three-argument consumer doesn't exist in java.util.function, and a named interface also gives the button a documented meaning: 0 is left, 1 is right.

Every caller that builds a CustomGuiMenu has to move to the new lambda shape. NationRelationsMenu is one. Any others need a look. In handleClick, the ally branch becomes PICKUP with button 0. Right-button PICKUP then falls into the existing ENEMY/NEUTRAL toggle next to QUICK_CRAFT and PICKUP_ALL. QUICK_MOVE and CLONE keep setting NEUTRAL. The comment should be rewritten to match. The test should pin down that a right-click PICKUP on a neutral banner turns it red and sets ENEMY.